The avatar upload callbacks in the user info screen name their two parameters `s` and `s2`, which says nothing about what they hold. Readers have to lean on a nearby comment to learn which value is the avatar URL. The names should say so directly, matching how other upload callers name them.

In `onCameraClick` and `onAlbumClick`, each picture path goes to `uploadUtil.upload`. The callback receives two strings, `s` and `s2`. Only the first goes into `msg.obj` and is posted to the handler under `WHAT`; the comment above says the handler then gives that value to updateAvatar and ignores the second. Elsewhere in the project, the upload caller in TXLActivity names these `(url, fileName)`, and other names across the codebase are being tidied too. I'm renaming them to `url` and `key` so the first clearly reads as the uploaded avatar address. The second is ignored here, so its name only needs to be readable; I don't need to settle what `upload` actually passes in that slot.

This is purely a rename. The message still carries the first value, and the handler path stays the same. The two lambdas are near-copies, so both get the same treatment. A test is probably not worth adding. If one exists, it should check that the handler receives the first callback value as `msg.obj` under `WHAT`.